The click listener for the home list only hands the fragment and clicked view to a static HomeFragment.onItemClick helper. We want it to do exactly what HomeFragment's own item-click listener does, so the listener is self-contained and the static relay is no longer needed.

Today HomeClickListener.onClick does nothing itself; it calls the static HomeFragment.onItemClick(fragment, view). The sibling listeners for messages, appeals, the mine picture picker and the home refresh and load-more hooks follow the same relay pattern, and I am moving each one's behaviour into the listener. For home, the fragment's own item-click behaviour checks that fragment.brushes is non-empty and then asks fragment.rvHomeMain.getChildAdapterPosition(view) for the row's position. It starts no screen. I am copying that exactly rather than adding navigation, so clicking a row still has no visible effect. Whether a row click should open something is worth a separate look.

The listener now reads the fields brushes and rvHomeMain directly, so they need to be reachable from this package, which probably holds already. Once no listener calls HomeFragment.onItemClick, that static method can probably be removed. A test should pin down that an empty list short-circuits before the position lookup, and that a click on a non-empty list starts no activity.